The appointment edit screen no longer builds against the project's current shared code. It still refers to listener classes, an image loader, an error-message helper and an application-context holder that the rest of the app has moved away from. The listener classes it uses also read and write its fields directly, and they cannot do that today. The screen should compile and run on the same foundations as the neighbouring activities. Loading, saving and error handling should work as they do now, except that 400 and 401 error responses should close the screen in the same way as 404.

Right now TermineEditActivity imports its dialog and click listeners from app.core.ui.listeners and loads role images through lib.image.loader's ImageLoader. It takes ErrorMessages from lib.support.util.errors and reaches preferences and the database through ApplicationContext.holder. The search screen, the fast-scroll list and the main activity are already being moved to app.util.ErrorMessages, to direct ApplicationContext.preferences access, and to @JvmField on fields that helpers touch. This screen has to follow, or it will not link against the same code.

The field annotations matter most. The listeners in app.termine.listeners probably reach into the activity for date, companies, studios, the voicemail and dispophoto lists, initialHash, the dialog helper, the recording and playback state, the package flags and the three salary roles. A plain Kotlin var only exposes a getter and setter, so callers that expect a field fail. I'm putting @JvmField on exactly the fields those helpers use and leaving the rest as ordinary properties. That is narrower than annotating every var. Which fields the helpers need is an inference, so I still have to check each listener against the list.

The data access changes from holder.getPreferences() and holder.getDatabase() to ApplicationContext.preferences and ApplicationContext.database. The database method names change with it: saveProductionTypes, saveCompanies, saveAteliers and saveStudios become their update counterparts, and resetDatabase becomes clearAllTables. In loadCompanies, `defaults` now holds the preferences themselves instead of the holder. Every later database call therefore has to go through ApplicationContext.database. The atelier loop still fills allAteliers for one studio, stores it by studioId and clears it, so each call gets only that studio's ateliers. The companies are still read back from the database before the studio list is rebuilt. The error overlay calls ApplicationContext.showLayoutTemporarily directly.

The listeners change in the same pass. DispoPhotoLongClickListener becomes DispophotoLongClickListener. The "delete not possible" dialog uses SilentDismissListener.INSTANCE. The dismiss listener singletons are reached through INSTANCE instead of instance. Role images download through ShutterbugManager.getSharedImageManager(this).download, still only when the storage permission check adds up to 0. The back-dialog title uses uppercase(Locale.GERMANY) in place of the deprecated toUpperCase, with the same locale. ErrorMessages.deleteFile goes away, so voicemail and dispophoto cleanup calls file.delete() directly. Its return value is ignored, and I should confirm the old helper did nothing beyond that.

There is one behaviour change I mean to make. In the error handler, codes 400 and 401 used DismissFinishListener, while 404 used FinishActivityDialogListener. Both now use FinishActivityDialogListener, and the comment above the `when` has to say so. Any other code still finishes the activity at once without a dialog. Other files still need a look: the remaining listeners in app.termine.listeners, the database class with the update methods, and the ApplicationContext properties. Code elsewhere that refers to DismissFinishListener or to the old save methods may break too.

Tests should check three things. First, a 400 or 401 response shows the error body and its button finishes the activity, the same as 404. Second, when "LastUpdateProductionTypes" is empty, production types are fetched and stored through updateProductionTypes. Third, a status with resetLocalDB set clears all tables before the package flags are applied. A test of loadCompanies should check that each studio's update call receives only that studio's ateliers, and that the picker lists what the database returns.